The ChromeOS layout tweak in the one-time-passcode bottom sheet no longer builds. It calls adjustMarginAndPadding as an extension on the title TextView and on the resend button panel, and that receiver form doesn't resolve anymore. The sheet has to compile again and keep the same top and bottom margins on ChromeOS.

In adjustViewForChromeOS, the bottom sheet looks up cb_onetime_passcode_title and resend_btn_panel through view!!. It calls adjustMarginAndPadding on each view as a receiver and passes each its own ViewAdjustmentUtils.Margin, built with a 10dp top for the title and a 24dp bottom for the resend panel. Other fragments are moving to the form where the view is the first argument, adjustMarginAndPadding(view, ...). That suggests the helper is now a plain member function taking the view, not an extension, which is probably why these calls fail to resolve. I should check the exact signature on the base class.

The fix is to move each view into the first argument and leave the Margin builders and dimensions as they are. I'll keep view!! rather than switching to requireView(). The existing comment already says the method only runs while the view exists, and I want to keep this change limited to the call form. Some sibling files also touch Padding builders and related calls, but nothing else in this file looks like it needs changing. The main check is that the module compiles. After that, a ChromeOS layout check should confirm the title still gets its 10dp top margin and the resend panel its 24dp bottom margin.